The Robolectric tests read server state directly through a Plan helper that runs a hierarchy API call and returns its result. That helper belongs to the plan-seeding fixture, yet onboarding, YBOCS, hierarchy, looptape, progress and other signed-in tests all use it just to fetch data. These calls should go through the signed-in test harness alongside its tap, waitFor and go helpers, so that plan code is about plans only and every signed-in test fetches the same way.

Today each test wraps a callback-style hierarchy request, such as getTherapyMainScreen, getMotivations or getOCDAffectingMe, in Plan.call with a type argument and reads the returned value. Plan.hierarchy() supplies the service and App.mInstance.accessToken supplies the token. In OnboardingRoutesTest, therapyHome() feeds SignedIn.waitFor, and three asserts check the saved motivations, therapy experience and OCD affect level. Nothing about plans is involved in those reads. The call helper only sits on Plan for convenience. I want the "run this call and give me the value" step to live on SignedIn as a generic value<T>, next to the other signed-in helpers. I'll leave Plan.hierarchy() as the service accessor for now, because moving it would touch every call site a second time for no gain.

Every caller has to switch at the same time: this file, HierarchyTest, LooptapeTest, ExerciseChoiceTest, YbocsTest, ExerciseTileTest, TherapyHomeTest, ExerciseMessagesTest, ProgressTest, and probably others. After that I'll check that Plan.call has no callers left. Calls whose result is ignored, like endExercise and markExposureAsCurrent, use value<Any>, so the new helper must cope with that. The helper is probably also called inside waitFor and waitLaidOut polling loops, so it should keep the existing blocking and failure behaviour. No new test is needed. The existing asserts, such as listOf("m-2") for enabled motivations and the "Some" and "A lot" selections, should pass exactly as before.